The home functions screen does not build, because the code that repositions its card view refers to layout-parameter fields that ConstraintLayout does not have. The project should compile, and inside a ConstraintLayout the card should be pinned to the parent's start edge.

The method that moves the card checks which layout the parent uses. For a FrameLayout it sets gravity to START | BOTTOM. For a ConstraintLayout it writes to two fields, `v` and `t`, on ConstraintLayout.LayoutParams. It is unclear what those names mean, and they are not public fields of that class, so the file fails to compile. The intent can be read from the values assigned. One constraint is cleared with ConstraintSet.UNSET, and the other is set to the parent's id. That points to the horizontal pair: clear endToEnd and anchor startToStart to the parent. This matches the START side of the FrameLayout gravity.

I am using the real field names and keeping the same two assignments. I am not rebuilding the constraints through a ConstraintSet, because for two fields that would be more code without any gain. The parent's id still needs a look. If the parent has no id, startToStart gets an id that does not point at the parent. A unit test should put the card in a ConstraintLayout, call the method, and check that endToEnd is UNSET and startToStart equals the parent's id. A Robolectric run that opens the home tab should also get through this path without errors.